The V5-to-MDX expression transformations create OLAP nodes through the node factory using bare integer codes such as 1188, 1040 and 1104. Nobody can tell which node type each call produces. These call sites should name the node type they create, so readers and maintainers can follow them and they are harder to get wrong.

In WrapExpandedNamedSetExpression, once the "rolapNamedSetExpression" property is removed, the code calls nodeFactory.createNode(1188) and inserts the result as the child's new parent. Nothing at that line says that 1188 is the named-set expression wrapper. The sibling converters have the same problem. Cousin uses 1047, subset uses 1090, ordinal uses 1101, and the IsNull and IsEmpty converters both use 1104. If a code is wrong, it fails silently. A reader has to look each number up in the factory. The OLAP node type constants in OLAPNodeTypeEnum already give these codes names. I plan to refer to them there and not keep private constants in each transformation, so the numbering stays in one place.

The rewrite should not change behaviour. I still need to check that each constant I use, for example TNODE_NAMEDSET_EXPRESSION_WRAPPER, holds exactly the integer it replaces, and that createNode accepts the constant's type. I will apply the same edit across the other converter files. A test should confirm that each transformation still produces a node of the same type as before, including the wrapper placed above the expanded named-set expression.